A few local names in ZimHelperActivity are misleading. The title parsed from the compilation's main page is held in a generic temporary name. The side margin value is named as if it were padding in pixels, but it has already been converted to dp. The parameter of the localized-strings helper is called a payload even though it is simply a page. Readers have to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

When the activity opens a compilation, it builds a PageTitle from OfflineManager's main page title inside a try block. It shows the language chooser, then loads that title with a HistoryEntry only if it is not null. The variable is called tempTitle, which hides the fact that it is specifically the main page. In marginPayload, the value read from R.dimen.content_margin goes through DimenUtil.roundedPxToDp, yet it is named sidePxPadding. That is wrong on two counts: it is in dp, and it is a margin. It is fed into marginLeft and marginRight alongside verticalMargin. localizedStrings takes a Page called pagePayload and only reads its title.

I am renaming these to mainPageTitle, sideMargin and page. sideMargin mirrors the existing verticalMargin. I am not adding comments to explain the old names or restructuring the methods, because a name that states the meaning is enough here. All three are locals or a parameter of private or method-local scope. So the rename cannot affect callers outside their methods, and no other file needs touching. I still need to update every use inside each scope: the assignment in the try block, both loadPage arguments and the null check, both horizontal margin keys, and the getTitle call. Otherwise the code will not compile.

The null-guard edge case stays as it is. If getMainPageTitle throws IOException, the title stays null and only the language sheet is shown. The JSON keys and values also stay as they are. No new test is really needed. The existing behaviour to pin down is that the margin payload still carries identical left and right values, and that the main page is loaded only when its title resolves.